In the background-music picker's local tab, rows for recordings and for MP3s found by the folder search don't show when the file was last changed. Instead they show a date in 1970 or another wrong value. Users sort through their files partly by that date, so a bogus value makes the list harder to use and looks broken. Each local row, whether it comes from the recordings folder scan or from searching a chosen folder, should show the file's real modification date and time in local time, in the form 2024-05-06 10:20:30.

The scanner keeps each file's date in `MediaItem.dateModified`, which is an `int`. `MediaScannerImpl` fills it in two inconsistent ways. Media-store rows use `DATE_MODIFIED` read with `getInt`, which is probably seconds. Files picked up by walking the directory get `(int) child.lastModified()`, which truncates a millisecond value far past `int` range into noise. The folder search in `LocalBgMusicDataImpl` builds its model from the `File` list and never sets a timestamp at all, so the row probably formats zero and lands in 1970.

I could keep everything in seconds and fit it into an `int`. But the row formatting probably expects milliseconds, and an `int` of seconds only postpones the overflow. So `dateModified` becomes a `long` in milliseconds. The media-store value is read with `getLong` and multiplied by 1000, and the directory branch passes `lastModified()` through without a cast. Both sources then agree on one unit. In `LocalBgMusicDataImpl`, `setTimestamp(list.get(index).lastModified())` goes next to the name and path. The class comment on `MediaItem` should state the unit. Any other caller of `getDateModified` still needs a look for an `int` assumption or a seconds assumption.

On edge cases: a file whose modification time can't be read reports zero and will still show 1970. That is honest rather than invented. The time shown depends on the device time zone, so the test has to build its expected instant with `ZoneId.systemDefault()` rather than a fixed offset. I'll pick a whole-second value, 10:20:30, so filesystems that round modification times don't make the check flaky. Media-store times only have second precision anyway, so the multiply-by-1000 path loses nothing the display uses.

The tests should pin down what the user sees, not the field. In `localTabScansTheRecordsFolder` I set the recording's modification time to a fixed May 6, 2024 instant. I then render that row through `local.adapter.getView` into a throwaway `FrameLayout` and read the text of `bg_music_use_times_tv`. The expected string is `"2024-05-06 10:20:30"`. In `folderSearchFindsMp3sOneByOne` I stamp both MP3s with the same time. Then I check the first row's text after the search finishes, so the order the two results arrive in doesn't matter. A small helper that inflates a row and returns that text keeps both assertions short.